The debug log dialogs fill and append to their adapter through a method called just `a`. That name says nothing, and the replace-all call and the append-one call cannot be told apart at the call site. The dialogs should use clearly named adapter calls, so their intent is readable and the code is easier to maintain.

Right now KuqunDebugLogDialog calls `adapter.a(...)` in two places with different meanings. On setup it passes a fresh ArrayList copy of KuqunDebugManager's events to replace the contents. When a new event arrives while the dialog is showing, it passes a single event to append, then looks up its position with `getData().indexOf(event)` and falls back to a full refresh if the index is not above -1. Both jobs go through one overloaded name that says nothing. ZegoEventLogDialog uses the same pattern, so it needs the same fix.

I switch to the adapter's named methods: `setNewData` for the initial copy and `addData` for a single event. The defensive copy stays, so the dialog and the manager still trim separate lists. The indexOf lookup and the full-refresh fallback stay as they are. I should probably check that `setNewData` and `addData` behave like the old overloads: replace the backing list, and append to the end. A test should confirm the dialog opens with the manager's events and that a later event lands at the index indexOf returns.